On the E911 enter-address screen, users have to type every field of the address by hand. They have no way to search for a place, pick a place near them, or move a map to it. Tapping the map area should open a location picker, and the chosen address should fill the form.

Today E911ComponentImpl injects the existing E911 screens: emergency response, enter address, select device, more information and the dialog fragment. A new location-picking activity needs the E911Repository to ask for place suggestions, nearby places and place details. It calls E911ComponentHolder.e911Component.injectSelectLocationActivity(this) before super.onCreate, so the component interface gets that method. This implementation must provide it, or the build breaks.

The other activities go through a private inject…Members helper or a generated MembersInjector class. I'll just assign activity.e911Service from e911ServiceProvider.get() directly, since that is the activity's only @Inject field. If more fields come later, a members injector would be the cleaner route. I also need the import for SelectLocationActivity. A test should check that after injection e911Service is set, so the lateinit field doesn't throw when the activity first calls the service.